When a user picks results in the stock tab of the media picker and adds them, the tab's load ends but the picker never closes with those media. The screen that opened the picker should get the picked stock media back, the same way it gets other picks.

Today, MediaSearchViewModel only holds the selection in selectedItems. When the add task (kind 17 in SuspendTasks) runs, all it does is set loadingState to Success. Its comment assumes the picker's parent reads the picked items from the tab's view model, but nothing pushes them anywhere. The picker's end is never signalled, so the result is lost. I'm adding a one-shot event stream, pickedMedia, to MediaSearchViewModel as a MutableSharedFlow with extraBufferCapacity 1. SuspendTasks emits selectedItems.value into it before marking success. StocksFragment collects it on viewLifecycleOwner.lifecycleScope and forwards it as a MediaSelectionActionResult on the shared MediaSelectionViewModel's actionResult.

I'm not using a StateFlow because it would replay the last pick to every new collector, for example after a view recreation, and the picker would end twice. The tradeoff is that an emit happening while no view is collecting can be dropped, which still needs a look. A test should check that adding the selection emits exactly that list once and that the parent's actionResult receives it.